Taps on the select-category button on the cashback dashboard are wired through a one-off lambda in the binder, unlike other item clicks. Clicks here should go through the project's shared item click handling, so the button's item is reported the same way as elsewhere.

Right now `SelectCategoryButtonBind` sets a lambda on the root view. The lambda calls `selectCategoryListener?.onCategorySelected(item.id.id)`. Right after that, the binder replaces `selectCategoryListener` with a fresh `SelectCategoryListener(helper)` on every bind. The lambda only forwards the raw id through a nullable field. Because of that, this button probably skips whatever common handling the shared click listener gives other items. I plan to pass the shared `ItemClickListener` from core.permissions, built with the view, the bound `item` and the argument 1, so the binding hands over the whole item rather than just its id.

Before I rely on it, I need to check what that third argument means, since 1 is unclear to me. I also need to check whether the shared listener still ends up at `onCategorySelected`. If it doesn't, the helper-backed `selectCategoryListener` assignment becomes dead code and the consumer side has to change elsewhere. A test should pin down two things. One tap delivers the bound item's category exactly once. After a rebind with a different item, a tap reports the new item and not the stale one.